Opening the stairs door over Bluetooth is unreliable. Devices that have no name or a non-"DELY" name are never matched, because their address is compared in colon form to the server MAC, which has no colons. A "DELY" device whose name lacks a dash crashes the scan callback. A retry after a stopped attempt can be ignored for good. A 5-second scan that ends with a MAC already recorded by an earlier attempt never connects. Each scan should match correctly and end in a connection attempt.

The scan callback builds `mac` by upper-casing the device address and stripping the colons, since the server's bleMac has that form. The non-"DELY" branch still compares `device.getAddress()`, which has colons, to `floorBean.getBleMac()`, so it probably never matches. I'll compare `mac` in that branch. In the "DELY" branch, `deviceName.split("-")[1]` throws when the name has no dash, even though the comment says the name has to contain one. I'll check the split length before indexing, so such devices are skipped and don't crash the callback.

At the start of each attempt, `connecting` and `foundDevices` are reset, but `stopped` is not. Once a stop sets it, every later `onScanFinished` returns early and the retry does nothing. Resetting `stopped = false` next to `connecting` fixes that. I still need to check where `stopped` gets set, to make sure a stop that comes during a scan is still respected after this reset.

`onScanFinished` also returns when `floorBean.getDeviceBleMac()` is already non-empty. That value can be left over from an earlier attempt, so the scan ends and nothing connects. I'll remove that early return and only fall back to `getBleMac()` when deviceBleMac is empty. A MAC matched earlier is then reused. `connecting` still guards against a second connect when the scan callback already started one.

Tests should cover four cases. An unnamed device whose colon-stripped address equals bleMac sets deviceBleMac. A "DELY" name with no dash doesn't throw. A second scan after a stop still connects at scan end. A scan ending with a stale deviceBleMac connects to that MAC.